The J55 diamonds-page test only covers a device without Google Play billing: it expects the packs to show the pay server's price text and a "Google service wrong" toast when a pack is tapped. That leaves the real flow untested. The test should cover a device where the Play Store is present: packs show Play Store prices, buying a pack opens the Play purchase, the user cancels, the app says the recharge failed, and nothing is checked or credited.

Right now DiamondsPageTest signs a user in, opens GooglePruchaseAct and waits until the page shows "USD0.99" and the google_balance view reads "120". It then taps that pack and expects a toast with purchase_google_service_wrong. That path only proves the page gives up when billing is missing. The price it waits for is probably the raw text from GET /pay/products, not a price the Play Store formatted.

I want the test to follow the cancelled-purchase path. The page should show the Play Store price, which I expect to read "$0.99". Tapping the pack should open the purchase, the purchase should end unpaid, and the toast should read purchase_recharge_fail followed by common_fail_suffix. findText matches the whole text, so I build the expected string by joining the two resources instead of hard-coding it. That keeps the test correct if either string changes. I keep the search for the pack's row under the RecyclerView, the check that GET /pay/products was logged, and the follow(null, 3000) wait unchanged. I also update the class comment so it describes the new flow.

The assertions that matter most stay as they are. There must be no POST /pay/google/check in the server log, GiftRoutes.diamonds(me) must still be 120, and the held text must still read "120". A cancelled purchase must leave the balance untouched. Before relying on this, I still need to check that the test environment supplies Play Store prices formatted as "$0.99" and reports the purchase as cancelled. The test depends on both.